Two problems with the Bungle spear. While it flies, it is never drawn, so players see nothing between the throw and the hit. When it hits a mob, it acts like an arrow: it changes the count of arrows stuck in the target, and its damage ignores how fast it was moving. A cow that already has 3 arrows in it loses only 3 health. The spear should be visible in flight, using its own texture and pointing the way it travels. A hit should deal damage scaled by the spear's speed and leave the target's stuck-arrow count unchanged. It should still be removed when it lands.

BungleSpearRenderer builds a ModelSpear in its constructor but never overrides the render method m_7392_. Only the base EntityRenderer behaviour runs, and nothing ever draws the spear model. That is why the spear is invisible in flight. The texture location already comes from the renderer, so the model only needs to be drawn with it. I'll override m_7392_ to push the pose and rotate it about Y to the spear's interpolated yaw. It then tilts about X by the negative of its interpolated pitch, since the model lies along z. Interpolating between the previous and current rotation with partialTicks avoids jitter between ticks. The model is drawn into the buffer for model.m_103119_ of m_5478_(entity) with no overlay. Then I pop the pose and still call super, so name tags and the other base behaviour stay as they are.

The hit behaviour lives in BungleSpearEntity, which still needs a look. Today's test pins down the current result. The cow, with 3 arrows stuck in it, ends at 7 health and 2 arrows, so the hit dealt 3 and touched the arrow count. I want a hit to deal the base damage multiplied by the spear's speed, rounded up, as arrows do. It must not add or take away stuck arrows. The case where the spear is shot straight down and lands must keep removing it.

For tests, the existing spear test gets renamed to say the hit leaves no arrow. At speed 1.98 and base damage 3, rounding up gives 6, so the cow should drop to 4 health. Its arrow count should stay at 3, and the landing case stays as it is. A new test fetches the renderer registered for BUNGLE_SPEAR from ModLoader.RENDERERS and builds it with a context over ModLoader.LAYERS. It renders a freshly shot spear through a buffer source that records the texture of each render type requested. It then asserts that exactly one draw happened, with caitiecritters:textures/bungle_spear.png.